CoordinatorPanelBindingImpl maps its views with hard-coded numeric resource IDs in the viewIds table. Those numbers silently break whenever resources are regenerated and shift. The binding should refer to its views by their symbolic R IDs, so lookups stay correct across builds.

Today the static initializer fills viewIds with three literal integers, keyed to binding slots 1 to 3. Nothing ties those integers to the layout. If the R class gets different values, the constructor will look up the wrong views or none at all, and the compiler won't notice. The same pattern appears across the other binding implementations. VideoControlsBinding already mixes literals with fully qualified app.R.id references. So the consistent fix is to import app.R once and use R.id names everywhere, rather than qualifying each reference inline.

Here the IDs are contentContainer, coordinatorTitle and panelFrame, mapped to slots 1, 2 and 3. The slot numbers must stay exactly as they are, because the constructor reads by slot. Each name must also match the view the old literal pointed to. That matching needs a check against the layout and the generated R, since a wrong pairing still compiles. A test should inflate the binding and assert that each field resolves to the expected view type and is non-null.